The ad SDK tests repeat the same four-step sequence every time they put an ad on screen in the host activity: load the ad into the container through the fragment manager, attach the play listener, start it, then let the looper idle briefly. This copy appears in the fragment-lifetime test and twice in the close/touch test, and one copy casts the controller for no reason. I want one shared way to show an ad in these tests, so new tests stay short and don't drift from the others.

Today fragmentShowsTheAdUntilItEnds and closeCancelsAndTouchOpensTheTarget each call ads.loadAd with loadAd(), the activity's support fragment manager and CONTAINER, then setPlayListener(playListener), start(), and idle(100). The second test does this twice, and the second time it casts the result to AdFragmentController and names it clicked. Nothing in that test reads any AdFragmentController-specific member of clicked. The cast only adds noise and would fail if loadAd ever returned a different XappAdController.

I'll add a private helper, showAd(FragmentActivity), next to host() and find(). It holds the load/listen/start/idle sequence, typed as XappAdController. The helper returns nothing, because none of the callers use the controller after starting it. They inspect the UI through adLayout, the fragment manager and the finished list. If a later test needs the controller, the helper can return it then. The helper keeps the same idle(100), so timing-sensitive assertions keep seeing the same state, like the visibility check and the later idle(3500) wait. It declares throws Exception the same way the tests do.

Each test body keeps its own assertions: the visible layout and fragment count, the cancel on the close button, and the touch that opens the target intent. So the tests still check the same behaviour, and the refactor shouldn't change any results. The only other thing to look at is whether AdFragmentController is still imported or used elsewhere in the file after the cast goes away. If nothing else uses it, its import may be left unused.